The binding class for the gold-unlocking layout resolves its child views through a helper in a package named "unnamed" (ViewFinder). That helper is not part of the standard view-binding library, and it takes its arguments as (id, root), the reverse of the usual order. The same helper is used by other binding classes in the app. All of these bindings should look up their children through the stock androidx view-binding utility, so they build without that odd dependency. The wanted result is the same views resolved, the same missing-view handling and the same cast behaviour.

Right now LayoutGoldUnlockingBinding imports unnamed.ViewFinder. In its bind path it calls ViewFinder.findChildViewById(id, rootView) once for each child: footer, save_amount, success_image, title, unlock_cancel_button, unlock_progress_container and unlock_progress_view. Each result is cast to the declared view type. Before each call the local `id` is set, so that a null result can be reported as the first missing id. A comment before the footer lookup says a view with the right id but the wrong class fails the cast with ClassCastException, not with the missing-view error. What "unnamed" refers to is unclear. It is not a dependency I want generated-style binding code to rely on when androidx.viewbinding already provides ViewBindings.findChildViewById(View rootView, int id).

My fix is to import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and call ViewBindings.findChildViewById(rootView, id) everywhere. I keep every explicit cast, because the library method is generic and the cast keeps the ClassCastException behaviour the comment describes. I could instead leave ViewFinder in place as a thin wrapper that delegates to the library. That would keep the strange package alive, and every binding would still depend on it. It is cleaner to call the standard API directly. The one real hazard is the argument order: the old helper takes (id, root) and the new one takes (root, id). Both arguments are an int and a View, so putting them in the wrong order cannot compile. I still need to check each call site, since that is the whole substance of the edit.

The null checks and the order of `id` assignments stay as they are, so the missing-view exception still names the first absent id in the same sequence. The other binding classes get the same treatment: fragment_dine_payment_status, the pro activation code bottom sheet and the 2FA update-contact screen. Some of those fetch a plain View with no cast, such as pageAlphaView and the included closeButtonContainer. Fragment2faUpdateContactBinding assigns the result with no cast at all and relies on generic inference, which ViewBindings also supports. Once no binding references ViewFinder, it can probably be deleted, but I should search the project for remaining uses before removing it.

A test should inflate the gold-unlocking layout and call bind. It should assert that all seven fields are non-null and are the expected instances. It should then remove a single child id, such as save_amount, and check that the thrown error names that id. Finally, it should replace a child with a different view class under the same id and confirm that a ClassCastException still occurs.